The Bluetooth reader's callback interfaces are named with unclear identifiers (b_2 and a_2 in t0, with methods i, a, b, d). Every scan handler and connection listener depends on them, so their purpose is hard to read. They need descriptive names so the scanner code is understandable and maintainable.

Right now LottoResponseHandler implements t0.b_2 and overrides its method i(String). It receives the scanned text, ignores it when it is blank after trimming, and otherwise passes it on untrimmed to confirmLotto. The same unclear interface is implemented by PickListCallback, BarcodeTaskHandler and ReaderCodeInput. GestioneLotti installs the handler through a field named a on AppUtils.eltevio. I want the interface to live in app.bluetooth as DataListener, with the method named onDataReceived. The connection interface becomes ConnectionListener, with onDeviceConnected, onDeviceConnectionFailed and onDeviceDisconnected. The reader field becomes dataListener.

This is a rename only. The blank-scan check and the untrimmed forwarding in this handler stay the same. Every implementer and every call site has to move together, including the reader class that calls the listener, which probably sits alongside the new interfaces. If any override is missed, the build fails, and @Override catches signature mismatches. A test should check that a non-blank scan still reaches confirmLotto and that a whitespace-only scan does nothing.